Stream mapper classes such as CameraFrameMapper implement an opaque interface, L6.e_2, and import BitmapFrame from an unclear frames package. Readers cannot tell that these are ordinary RxJava mapping functions. They should use the real library types and the BitmapFrame class in app.mjpeg, so the code is readable and maintainable.

CameraFrameMapper is a stateless shared instance whose apply casts its input to BitmapFrame and returns toBitmap(). It implements L6.e_2, an interface whose name says nothing, and imports BitmapFrame from frames. The same pattern runs through many mappers: StateMapper, VideoFrameMapper, FrameToBitmap and others implement L6.e_2. NtpToUnixTimeConverter and MicIdMapper use L0.e_2 and L0.g_2, and PassThroughFunction holds an H6.s_2. I am pointing each of these at its real type. L6.e_2 becomes io.reactivex.rxjava3.functions.Function, and L0.e_2 and L0.g_2 become com.annimon.stream.function.Function and Supplier.

BitmapFrame moves to app.mjpeg, and its bitmap accessor is getBitmap(). So toBitmap() here and getImage() in StateMapper both become getBitmap(). The unused local i = WidgetCamera.WidgetRenderer.DEFAULT_ID stays. Other callers of the old accessors and of frames.* still need a look so the build compiles. A test should show that apply returns the same Bitmap the frame holds.